The view binding classes, RecyclerButtonsBinding among them, implement an opaque interface n2.a_2 and look up child views through an unclear helper, C4.l_2.h. Neither name says what it does, and code expecting the standard ViewBinding contract cannot use these classes as such. Each binding should implement androidx.viewbinding.ViewBinding and find children with the library's own lookup, so the code reads plainly and fits the standard API. Lookup order, the reported missing id and the root cast must stay exactly as they are.

RecyclerButtonsBinding implements n2.a_2 today. Its static bind(View) makes five lookups through C4.l_2.h, in a nested chain: first button, recycler view, two text views, second button. After each lookup it sets missingId, so when one comes back null the exception names that id and no later one. If all five are found, the root is cast to LinearLayoutCompat. The names n2.a_2 and C4.l_2.h are unclear. Every call site uses h(view, id) and casts the result as a child lookup would, so it probably has the same signature and meaning as ViewBindings.findChildViewById. That is only inferred, so I still need to confirm that h returns null rather than throwing when the id is absent. Otherwise the missingId path changes.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I use the fully qualified names in place because that touches nothing but the two references. I could wrap or alias the old helper, but that keeps the opaque name alive. The ids, the order of the chain, the casts and the root cast all stay the same. Whatever the binding must supply to satisfy the interface, probably getRoot returning rootView, still needs a check against the ViewBinding contract.

The same swap is needed in RecyclerTextBinding, ButtonLoadingBinding, BlurFormBinding, RegistrationFormBinding and the other bindings, and the project must depend on the viewbinding artifact. Tests should inflate each layout and check that bind succeeds. Removing one view should report the earliest missing id, and a root of the wrong type should throw ClassCastException only after the lookups ahead of the root cast pass.